Two view-returning handlers in ExpressLoanController, the pay-success page and `orderDetail`, build a `ModelAndView` into a local variable and return it after stray blank lines. I want them tidied so the intent reads directly, with no change in which view is rendered.

Both methods pick a view name into `showViewPage`. The mobile branch sets it to "m/paysuc" in one and "m/orderDetail" in the other. Each then constructs `ModelAndView mav` from that name, leaves two empty lines, and returns `mav`. Nothing ever adds a model attribute to `mav` or touches it between creation and return, so the variable and the blank lines are just noise. It looks like a spot where model data was once planned but never added.

The simplest cleanup is to return `new ModelAndView(showViewPage)` directly. That keeps the same constructor and the same view name, so whichever branch chose the page, the result is identical. I'm not adding a shared helper for view selection: the branching above differs per method, and that would be a larger refactor than this needs. No other code should need to change. An existing or quick test only has to confirm that each handler still returns a ModelAndView whose view name matches the selected page for both the mobile and non-mobile paths.